SpeechFunctions refers to an unclear pair type, Pair2, and uses Function1 without importing Kotlin's types. Its string-pair case should take the standard Kotlin Pair that other code produces, so the file compiles against the Kotlin runtime and the casts succeed.

Today SpeechFunctions implements Function1 without importing kotlin.jvm.functions.Function1. Its case 3 casts the incoming object to Pair2, then reads first and second to join them as "key=value". Related mapping classes are moving to build kotlin.Pair objects instead of Pair2, for example MappingFunction2 and SwitchLambda6. Once that happens, a Pair2 cast here would fail at runtime as soon as a real Pair arrives, and the file probably doesn't resolve those names anyway. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.Pair, and cast to Pair. The field access to first and second stays as it is.

I'm not defining a local Pair2 alias. That would keep two incompatible pair types alive across the codebase. I still need to check whether other cases in this file rely on unqualified Kotlin names such as Unit, and make sure no android.util.Pair import clashes here. A test should pass kotlin.Pair("a","b") into case 3 and expect "a=b".